On the device-type selection screen, where room tabs and a device list are kept in sync, scrolling the list can crash when no tab is selected. Also, a scroll-driven tab change makes the list jump back to the room's first device, fighting the user's scroll. Both should stop.

The scroll listener takes the first visible position, reads mTabcategory.getSelectedTabPosition(), and indexes mTabRoomIds with it. When no tab is selected, that call probably returns a negative value, so the lookup throws. I can skip the sync entirely when tabPosition is below zero, because with nothing selected there is no tab to correct. The other way would be to select a default tab, but that would fire the selection callback during a scroll.

In the tab-selected callback, the code marks the tab and then scrolls the list to the first device of that room. When the selection comes from the scroll listener, that jump snaps the list away from where the user is dragging. mIsTouchScroll probably already tracks touch scrolling, so I return right after setTabSelect when it is set. Tab styling still updates, and only the jump is skipped. Tests should cover two cases: scrolling with no tab selected must not crash, and a touch scroll into another room must switch the tab without moving the list.